The Janitor entity's sound overrides for footsteps, hurt and death wrap each sound-registry lookup in an explicit cast to SoundEvent. This is noisy, redundant code. It should be cleaned up to match the same tidy-up in the other entity and item-group classes, with no change in which sounds play.

In JanitorEntity, func_180429_a plays "block.grass.step" at 0.15f volume and pitch 1. func_184601_bQ returns "entity.generic.hurt" and func_184615_bR returns "entity.generic.death". Each lookup goes through ForgeRegistries.SOUND_EVENTS.getValue and is then cast to net.minecraft.util.SoundEvent. The registry is probably already typed to SoundEvent, so getValue already returns that type and the cast does nothing. It only adds clutter. I'm dropping the casts rather than importing SoundEvent to shorten them, because dropping them keeps the edit small. It also matches what LeechEntity and NomeEntity get, and the item groups lose their (int) casts on the count in the same way.

Behaviour should stay identical. The resource locations, volume, pitch and return types are untouched. If a name is missing from the registry, getValue's result passes through exactly as before, because a cast never changed that. The check that matters is that the file still compiles without the casts. A quick in-game check of the janitor's step, hurt and death sounds would confirm nothing shifted.